The branding type PrimaryColor now lives under velrato.android.common.structure.domain.branding and exposes its colour as a `color` property. The loader and the other callers still import it from the old package and call old accessor methods, so they no longer compile. They need to use the new location and property.

BrandAwareLoader takes an optional PrimaryColor. When it is given, the loader tints its images with Color(color.getColorInt()). When it is null, it falls back to colorResource(R.color.loader_tint). The import points at velrato.android.common.domain.branding.PrimaryColor. Since the type has moved and its colour is now read through `color`, both the import and the accessor are stale. Other callers use a different old name, colorInt(), which suggests the old accessors were never consistent. I won't add shims on the old package. I'll point every caller at the structure package and `color`, keeping the null fallback as it is.

DeleteAccountScreen, the notification builder, the Bluetooth adapters and view holders, and the Dagger injector/factory sources that reference PrimaryColor all need the same import change. Remaining callers of getColorInt() or colorInt() still need a check. A test should pin down that a non-null colour tints the loader with that brand colour and that null still uses loader_tint.